Android Studio flags many "redundant cast" warnings across the activity and list-adapter classes. Nearly every `findViewById` lookup is cast explicitly to `TextView`, `RoundedImageView`, `GridView` and so on, even though the platform's lookup already returns the type that the receiving variable or field declares. The casts clutter the screen-setup and view-holder code and bury real warnings in lint output. The goal is to drop these redundant casts wherever the target type is already clear, with no change to what any screen shows or does.

In the order-history list, `onCreate` looks up `R.id.title_textview` and casts it to `TextView`. The two remove-button click handlers do the same for the type and district text views before clearing them. The list row binding does it for every other `ViewHolder` field, casting `image` to `RoundedImageView` and the text fields to `TextView`. Two holder fields, `status_cancelled_button` and `status_sold_button`, are already assigned with no cast, so the uncast form already compiles in this code base.

The casts are left over from the time when `findViewById` returned a plain `View`. Since API 26 and the matching support and AppCompat versions, the method is generic in the returned `View` subtype, so the type comes from the assignment target. The cast only restates the declared type, and lint reports it as redundant. Removing it is the smallest fix. I don't want to suppress the inspection or switch to view binding, which would mean touching layouts and a much larger refactor. Before I finish I should still confirm the compile SDK and base classes resolve to the generic signature.

Inference needs a target type, so I only remove casts where the result goes straight into a typed local variable or `ViewHolder` field. Where the lookup feeds a method call directly, like `((TextView) findViewById(R.id.type_textview)).getText()` in the search screen's register handler, the cast must stay. Without it, no target type exists and the call would not compile against `View`. Runtime behaviour stays the same. The generic method does an unchecked cast, so a layout that holds a different widget under the same id still fails with a `ClassCastException` at the assignment, as before.

The same cleanup runs through the sibling screens: the product search, the WeChat pay entry screen, the second product list with its `GridView` menu and `SquareImageView2` holder image, and probably other activities. I'll treat them all the same way so the warning count drops everywhere and not in one class only. For each holder field, I'll check that the declared field type matches the widget in the row layout. Before, the cast hid that check; now the field type alone drives it.

There's no new logic here, so a test should simply pin down that nothing changes. The project should build with the redundant-cast inspection clean for these classes. The order-history screen should still show its title, still fill each row's image, status, name, user, date, message count, district, price, amount and unit, and the type and district remove buttons should still clear their text views.